The generated message class for formatted text has been renamed, but the text span adjusting code and several converters and handlers still refer to it by its old name, so the project no longer compiles. Every place that builds, casts, or falls back to the default instance of this message should use the current class name. Behaviour must not change: the adjuster should fill in the same fields and flag bits and produce the same serialized bytes it does today, and the converters should keep substituting the default instance when a title or subtitle is missing.

Today TextSpanAdjuster gets a FormattedTextBuilder from FormattedText.DEFAULT_INSTANCE.createBuilder(). Before each write it calls copyOnWrite(), casts builder.instance to FormattedText and sets fields directly. The title goes in with bit 1 of bitField0, size with bit 2, order with bit 4, depth with bit 8, enabled with 0x10 and limit with 0x20. The repeated lists actions, models, extras, spans and records are swapped for a mutableCopy when they are not modifiable, and then appended to. Finally the style is set, the builder is built, the result goes through toByteArray(), and the bytes are decoded with jniDecode into a new PlainRepeatedMessage. The input node is never updated.

The problem is only a name. The message class is now TextContent, so every cast to FormattedText and the DEFAULT_INSTANCE reference no longer resolve. The fields it exposes are unchanged: bitField0, text, size, order, depth, enabled, limit, the lists and style. So the fix is to change the type named in each cast and local declaration, and at the builder's source. The builder class is still called FormattedTextBuilder, so that cast stays. Local variable names such as formattedText, sized and finalNode can stay too. Renaming them would only add noise. The comment that speaks of "the serialized FormattedText" still reads sensibly as a description of what the message holds, so I can leave it.

I also considered keeping the old name alive so that call sites would not need touching. Java has no type alias, though, and subclassing a generated message is not an option. DEFAULT_INSTANCE and builder.instance are the generated class itself, so a subclass cast would fail at runtime. Changing the references is the only clean route.

One risk needs care. The casts of builder.instance only succeed if TextContent.DEFAULT_INSTANCE.createBuilder() really creates a builder whose instance is a TextContent. If any spot still names the old class, or if the builder is paired with a different message, the code fails with a ClassCastException rather than a compile error. I need to catch every cast, including the one on builder.build() just before toByteArray(). The field numbers and bit masks do not change, so the serialized bytes, and with them the jniDecode result, should be identical.

Other files need the same update. PlayerConfigModel imports the old class and uses it both for the playback speed label builder and for the cast on the built label. ImageHeaderConverter, ThemeHeaderConverter, ThemeSectionConverter and ProfileCardConverter declare locals of the old type and fall back to its DEFAULT_INSTANCE. ToastCommandHandler takes it as the parameter type of showToast and uses its defaultInstance as a fallback. In the two header converters, Command's default instance is now reached as Command.defaultInstance, so that reference changes as well. I should search the whole project for any leftover reference to the old name.

A test should run the adjuster on a node that sets the title, size, order, depth, the enabled flag, the limit and at least one entry in each repeated list. It should check that the decoded result carries the same values and bitField0 bits as before, and that serialization does not throw. For the converters, a test should pass an item with a null title and confirm that the spanned title is built from the default instance without a NullPointerException. For ThemeSectionConverter, it should also confirm that the title and subtitle stay null when bits 1 and 2 of bitField are clear.